When the span-building helper is given several keywords that share one click handler, only one of them ends up clickable and underlined in the final text. Every keyword that is found should become clickable and underlined, and tapping any of them should run the same handler the caller passed in. This matters for things like consent or policy text, where each highlighted link has to respond to a tap.

The loop in `SpannableTextUtils` walks the `keyword` array. For every keyword it finds (`start >= 0`), it passes the same `clickableSpan` instance to `setClickUnderLine` and then applies the color. `setClickUnderLine` probably ends up calling `setSpan` on the builder. Android keeps a given span object at only one position, so calling `setSpan` again with an object that is already attached moves it instead of adding it twice. As a result, each later match takes the clickable range away from the earlier one, and only the last found keyword is clickable. The color spans are created per call, so coloring works, which makes the missing click and underline easy to miss.

Changing the method so callers pass one span per keyword would break every existing call site. Instead, I keep the caller's span for index 0 and, for the other indices, wrap it in a private `copyOf` ClickableSpan. The wrapper forwards `onClick` and `updateDrawState`, so behaviour and look stay identical. If keyword 0 isn't found, the original span simply goes unused, which is harmless. A test should check that with two or more found keywords, each range carries a ClickableSpan, and that clicking any of them reaches the caller's handler.